The Kotlin file holding the small profile UI helpers (plain text, red text, icon and primary-tinted icon) is being moved, and its JVM facade name changes from ProfileComposables to ProfileTexts. The Java lambda dispatcher for the profile screens still calls the old class name. Once the facade is renamed it will stop compiling, and every profile dialog, button and back arrow depends on it. Java callers should reach the helpers under the new name, and each screen should render exactly what it renders today.

Today each branch of the LambdaSwitch dispatcher follows the same pattern. It opens an optional trace section with a fixed key and a source label, such as OfflineDownloadsScreen.kt:186 or SettingsScreen.kt:251. It then calls one static helper on ProfileComposables and closes the trace. The helpers are text, redText, icon and primaryIcon. The text calls pass a literal string with change flag 6. The icon calls pass an ImageVector, either from Icons.Filled or from LazyIcons.getIcon(), plus a content description that is null or a string like "返回" or "重试下载", with flag 48.

Those static methods exist on ProfileComposables only because the Kotlin source declares @file:JvmName("ProfileComposables"). That file is moving and its JvmName becomes "ProfileTexts". Kotlin callers resolve the functions by package and name, so they are unaffected. Java resolves them by facade class name, so every ProfileComposables reference here breaks. The fix is to point each call at ProfileTexts and touch nothing else.

I could keep the old JvmName on the moved file to spare the Java side. That would leave a facade name that no longer matches the file and keep the mismatch the move is meant to remove, so I am following the rename. I also don't want to rewrite the helpers or inline Text and Icon calls here. The existing comments describe default masks and flag arithmetic: 131066 versus 131070 for redText, mask 4 for primaryIcon's tint, 48 for the content description. That logic lives in the helpers, and moving it would risk behaviour drift in a change that should be purely a rename.

Every argument stays as it is: the strings, including the long account-deletion warning, the icon sources, the null versus "返回" descriptions and the 6 and 48 flags. The trace keys and labels also stay, since they describe the call sites in the Kotlin screens, not the helper class. The package stays app.ui.profile, so the class should resolve the same way. I still need to check whether LambdaSwitch imports ProfileComposables explicitly, because that import would need the same rename.

The rename has to be complete across the file. The calls sit under branches for OfflineDownloadsScreen, SavedFavoritesScreens, SettingsScreen and UsageOverviewScreen, and many of the back-arrow calls are identical. A comment notes several ids that share the same icon and description, which makes it easy to miss one. I'll search the whole project for the string ProfileComposables afterwards. That covers other Java files, any ProGuard or R8 keep rules, and any reflection or string-based lookup that may name the facade. Those still need a look, and the compiler won't catch the string-based ones.

For verification, a successful compile of the Java sources against the renamed facade is the first gate. Beyond that, a UI test should pin down that the affected screens still behave as before. The offline downloads delete dialog should show "确认删除" and its body text. The retry icon should keep the "重试下载" description and its primary tint. The back arrows should expose "返回" while the delete and play icons stay decorative. The red "删除" text should still use its colour argument. A check that no reference to ProfileComposables remains anywhere in the project would guard against a partial rename.